The SDK config and SDK key parsing helpers build their Thrift reader from classes with unclear short names (`lw.a_2`, `kw.b_2`, `jw.c_2`). Nobody can tell from the code which transport, protocol or exception is in use, and that makes these helpers hard to review or change. The same names appear in the preferences, SQS upload and trip summary upload code. I want these helpers to refer to the serialization library's own public types directly. Parsing behaviour should stay the same: the same return values, the same null-on-failure handling and the same log messages.

Today `parseSdkConfig` creates an `lw.a_2` memory buffer, writes the raw bytes into it, wraps it in a `kw.b_2` protocol and reads through `SdkConfig.ADAPTER`. `parseSdkKey` does the same inside a try-with-resources after Base64-decoding the string. Both return null and log when something fails. They catch `IOException` and `jw.c_2`, and `parseSdkKey` also catches `IllegalArgumentException` for bad Base64. From how they are used, these look like an in-memory buffer transport, the binary protocol and the Thrift read exception. I plan to use Thrifty's `BufferTransport`, `BinaryProtocol` and `ThriftException` in their place.

This is a straight one-for-one substitution with no restructuring. A separate serialization wrapper would be overkill, and the call shape of write-bytes, wrap, then `ADAPTER.read` stays as it is. Several points need care. The exception I catch must be exactly what `ADAPTER.read` throws on malformed input; otherwise a corrupt config or key would propagate instead of returning null. `BufferTransport` has to be closeable for the try-with-resources in `parseSdkKey` to compile. The no-argument constructor has to give a readable and writable buffer, as the current no-argument one does. The log tags and messages stay the same.

The same swap runs through the other users. `GallevoPreferences` reads JSON through `JsonProtocol` and writes binary into an okio buffer. `SqsUploader` writes a `DataMessage` through `BinaryProtocol`, and its builder calls and `buffer.readByteArray()` change too. The trip summary uploader's Kotlin imports and calls such as `Headers.headersOf`, `DeviceState.capture` and `TrackerCore.getInstance` change as well. I still need to check the unlisted files for leftover references. For tests, I want a round trip: serialize an `SdkConfig` and an `SDKKey` with the binary protocol, then confirm the helpers rebuild equal objects. Truncated bytes should return null without throwing, and a non-Base64 key string should return null.